Several image-loading and sharing paths fail badly instead of failing gracefully. Picking a file from the Downloads provider crashes the app when its document id is not a plain number (newer devices use ids like "msf:31"). Opening a file that exists but is not a decodable image (say, a text file named .jpg) crashes during scaling instead of reporting "Image format not supported...". The file streams used to read images are never closed. A failed share only prints a stack trace, so the user sees nothing. Each case should degrade to a null result or a short on-screen message.

In the downloads branch of the path lookup, the document id goes straight into Long.valueOf and then into ContentUris.withAppendedId on the public_downloads URI. The comment already notes that a non-numeric id throws NumberFormatException, and nothing catches it, so the whole pick flow dies. I will catch that one exception around the lookup and return null. A null path is something callers already have to cope with for URIs that cannot be resolved, so it fits better than crashing. It also beats trying to parse the "msf:" form, because I don't know a reliable mapping for those ids. A test registering the com.android.providers.downloads.documents provider should assert that a "msf:31" document URI resolves to null.

The decoding method opens two FileInputStreams on the path, one for the bounds pass and one for the real decode, and never closes either. I'll wrap each in try-with-resources. Because close() can throw IOException, the catch that handled only FileNotFoundException has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it lets me drop that import. The more serious bug is that BitmapFactory.decodeStream returns null for bytes it cannot decode, and the code passes that null straight into Bitmap.createBitmap via getWidth(). The bounds pass doesn't stop this, because a garbage file just sets outWidth and outHeight to -1. So after the second decode I'll check for null, show the same "Image format not supported..." toast, and return null, matching the missing-file path.

Callers of this method probably already treat a null bitmap as "not supported". The editor activity's test expects it to finish with "Image not supported" for a missing file. I still want to confirm that the same path handles an undecodable file. A test that writes "not a picture" into notes.jpg and opens the editor should pin this down: the activity finishes and the expected toast appears.

In the share method, the broad catch just calls printStackTrace. I'll swap that for a short "unable to share file" toast so the user knows nothing happened. The camera-launch handlers in the selector get the same treatment alongside this, so the app behaves consistently.